The GUI log handler formats each record's time as HH:mm using one SimpleDateFormat shared by every logging thread. That class is not thread-safe, so concurrent log calls can produce garbled timestamps or throw. GUI log lines should keep a correct time however many threads log.

Today the handler's publish path prefixes "[WAR] " or "[ERR] " by level. It then calls sdf.format on a static SimpleDateFormat("HH:mm") and passes the result to alertListener. Several threads log through this handler, and SimpleDateFormat keeps mutable internal state (its Calendar). Two threads formatting at once can corrupt each other's output or throw. The format call is the only use of the shared formatter here, so that is where the race is.

The smallest fix is to synchronize on sdf around the format call only. The result goes into a local string, and alertListener is called outside the lock, so a slow listener never holds other threads up. A per-call formatter or a ThreadLocal would also work, but the lock is cheap for a log line and keeps the field as it is. Any other use of sdf probably still needs a look. A concurrency test is hard to make reliable. One option is to publish from many threads at once and check that every message starts with a valid HH:mm followed by a space.